ARouter is imported under different aliases across the codebase, such as RouterService in some files and AppRouter in others. This makes routing calls harder to search for and read. Every file, including NavigationHandler, should refer to the router by its real class name, ARouter.

NavigationHandler imports ARouter as RouterService and then calls RouterService.getInstance().build(...).withInt(...).withInt(...).navigation() to open a route with the record type and host.pageType. Elsewhere the same class appears as AppRouter, including in a KDoc reference. Because of these aliases, a search for ARouter usages misses these call sites, and a reader has to check the imports to learn which router is meant. Behaviour is fine; the problem is purely naming.

The fix is to drop the alias and use ARouter directly, at the import and at each use. The other option is to pick one alias and apply it everywhere, but that still hides the library name. I should first check that no file already has its own ARouter symbol that would clash once the alias is gone. Every file using RouterService or AppRouter needs the same edit, and so do the KDoc links. Nothing at runtime changes, so a clean compile is enough of a test, along with a search confirming that no alias remains.